The floating image view still reads the screen size through `v1_2.g()` and `v1_2.i()`. It gets its side and top margins from a standalone `getDimensionPixelSize4(this, …)` helper. These names are unclear, and they probably stop resolving once the shared utilities are cleaned up. The view should get the screen height and width, and its dp_11 and dp_100 margins, through the normal, readable utility APIs, and behave exactly as before.

Right now the view sets `screenHeight` from `v1_2.g()`, `screenWidth` from `v1_2.i()`, and both margins from `getDimensionPixelSize4(this, R.dimen.dp_…)`. From the field names, `g()` must return the height and `i()` the width. The readable versions are `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, and I have to keep that mapping and not swap them. A swap would send the drag clamping and edge snapping to the wrong bounds. For the margins I'll call the `getDimensionPixelSize` extension on the view with a resource id, which presumably resolves through the view's own resources just as the old helper did. I still need to check that signature in core.ext. This matches the cleanup happening elsewhere, where SplashAgreementHelper moves from one-letter SpanUtils calls to `with/append/create`.

Only the imports and these four initializers change. The dragging, animation and click logic stay as they are. I should still look for any other callers of `getDimensionPixelSize4` or `v1_2` so nothing is left dangling. A test should check that `screenWidth` and `screenHeight` match what `ScreenUtils` reports, and that `sideMargin` and `topMargin` equal the pixel sizes of `dp_11` and `dp_100`.